When a remote client sends a task or report with a malformed date, the task service quietly swallows the parse error. Planned duration is skipped, or the execute-date check is bypassed, and the call still looks successful. Bad dates should make the web-service call fail with a clear error.

In procOtherField, a ParseException from DateUtil.convertStringToDate on PlanStartDate or PlanEndDate is caught and ignored. When that happens, PlanDuration never goes into params, and the task is saved with incomplete data. In the report validation, a ParseException only prints a stack trace. Validation then moves on to the rate check, so the "Excute date can't after today." rule is never applied to an unparsable date. Both paths hide bad client input.

I'll rethrow the ParseException as WsRemoteException carrying the parse message. The report validation already uses that exception for its business-rule failures, so clients get one consistent error type. procOtherField must now declare throws WsRemoteException, and its callers probably need checking to make sure they declare or pass it on. The project expend, budget and effort services ignore date parse errors in the same way and should get the same fix. Tests should check that a malformed plan start date and a malformed execute date each raise WsRemoteException, and that valid dates still give PlanDuration.